The public `performPendingRequests` overloads name one of their parameters `secondId`. That name says nothing about what the value is for. The only clue is a comment saying it reaches the engine as the CTN to activate, so callers have to go looking to learn what to pass. Inside the task classes, local variables are also named after the engine method that produced them (`processPending`, `modifyRequest`, `cancelRequest`, `queryStatus`), which reads oddly. I want names that describe their meaning, with behaviour left exactly as it is, so the public API documents itself and the workers are easier to read.

Two `performPendingRequests` overloads in the controller take a `String secondId`. One takes just the callback, the other also takes a transaction id and card type. Each passes `secondId` as the last argument to `PendingRequestsTask`, whose field is already called `ctnToActivate` and which hands it to `engine.processPending`. So the value's meaning is settled everywhere except at the entry points callers actually see. The no-argument overload carries a comment explaining this mapping. The interface Javadoc says the same thing in other words: "secondId reaches the server as the CTN to activate".

My fix is to rename the parameter to `ctnToActivate` in both the interface and the implementation. Java parameter names are not part of the binary or source contract for positional callers, so no call sites break. I also trim the comment on the null-passing overload so it no longer explains the mapping, since the name now does that. The interface Javadoc shortens to "with the CTN to activate". I considered keeping the old name and adding more documentation, but a comment that exists only to decode a parameter name is a sign the name is wrong. One edge case matters here. The three-argument overload `(String transactionId, CardType, callback)` and the four-argument one both have a leading `String`, so a careless rename could swap arguments. I keep the positions exactly as they are: `transactionId` and `cardType` go to the second and third slots, and the CTN goes last.

Inside the worker `run` methods, the results are stored in locals named after the call that produced them: `processPending`, `modifyRequest`, `cancelRequest`. `QueryStatusTask` stores its result in `queryStatus` and then copies `this.callback` into a redundant local before calling `onQueryComplete`. I rename these locals to `outcome` for the `Outcome`-returning tasks and to `response` for the `ResponseMessage`, and I call `this.callback` directly. The control flow stays the same. The busy flags are still cleared in `finally` before `onComplete` in the pending, modify and cancel tasks. In the query task the flag is still cleared right after a successful query and again in the `RTDEException` path.

`getInstance` assigns the result of `ConfigManager.getInstance().getTransactionControllerInstance()` to a local only to return it. I return the expression directly.

The same pass fits other files that have single-letter or meaningless names. `XmlNode.setName(String n)` and the `XmlField`/`XmlCompositeField` constructors should take `name` and assign `this.name`. `XmlConverter.saveXmlToFile` should take `directory` instead of `f`. `CardXml` has a pointless `cInfo` alias to drop. `LogcatHandler` uses magic priorities 6/5/4/3, which should become `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`, and its throwaway locals can be inlined. These are all readability edits with the same intent. The Log constants need to match the numeric values already in use, and the comment there already documents those values.

No new behaviour needs testing. Existing tests should pass unchanged. If I add anything, it should pin down that each `performPendingRequests` overload forwards its arguments to `processPending` in the right slots, especially that the CTN lands in the `ctnToActivate` position and the transaction id does not. It should also confirm that the busy flags are still reset when the engine throws. For `LogcatHandler`, a check that SEVERE, WARNING, INFO and FINE map to the same priorities as before is worth having.